The dagger-android injector module for HomeworkReplyFragment is not set up correctly. The fragment's injector factory is bound into the map without a key, and its subcomponent builder is not recognized as a builder. The module needs to be valid so the fragment can be injected at runtime.

The module declares an abstract @Binds @IntoMap method that takes a HomeworkReplyFragmentSubcomponent.Builder and returns AndroidInjector.Factory<? extends Fragment>. Dagger rejects an @IntoMap binding that has no map key, because it cannot tell which fragment class the factory belongs to. The nested Builder extends AndroidInjector.Builder<HomeworkReplyFragment>, but it has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. As a result the parameter type cannot be provided. Either problem alone breaks the component graph.

The map that dagger-android reads for fragment injectors is keyed by class, so I'll add @ClassKey(HomeworkReplyFragment.class) with its import. I'll also annotate Builder with @Subcomponent.Builder. This matches the usual shape of these injector modules, so I keep it rather than restructuring. To verify, the component should compile, and injecting a HomeworkReplyFragment should populate its @Inject members.